The touch handler's zoom code clutters the save-and-restore of the scene's touch areas with explicit casts and a throwaway temporary, which makes a simple copy loop hard to read. It should read plainly while keeping zoom behaviour exactly the same, like the other files being cleaned up.

When zooming in, the handler clears game.savedTouchAreas, copies every entry of game.gameScene.r() into it with a cast to org.anddev.andengine.d.d.e, then calls q() on the scene. On reset it calls reussite.resetZoomState, re-registers each saved area through a cast into a local tmp passed to gameScene.a(), and recentres the camera at 640, 400. The casts are probably redundant: r() likely already yields that element type and savedTouchAreas is likely declared with it, so each cast does nothing. I still need to check both declarations before dropping them, because if either is a raw list the code will stop compiling.

I'll pass the elements straight through, with no cast and no temporary, and keep the loops, their bounds and their order. Rewriting them as for-each loops is tempting but widens the change for no gain. No other code needs to change. A test should zoom in and out and confirm the same touch areas, in the same order, are registered again.